If the user leaves the terms-and-conditions or privacy-policy screen before the page finishes loading, the "Loading" dialog is never dismissed. Android then reports a leaked window. The dialog should be cleaned up whenever the screen goes away, so closing it early no longer causes errors.

Right now `WebViewActivity` creates the progress dialog as a final local inside the setup block with `ProgressDialog.show(...)`. The only thing that dismisses it is `onPageFinished`, per the existing comment. If the activity is destroyed first, the dialog is still attached to a window that no longer exists. That happens on back press, on finish, or on a configuration change. The result is a leaked-window error. The local variable can't be reached from any lifecycle callback, so nothing can close it on teardown.

I'll turn it into a field named `progressDialog` and assign it where the local is created now. The `onPageFinished` callback probably still dismisses it through the field. Then I'll override `onDestroy` to dismiss the dialog, but only if it's non-null and `isShowing()`, and call `super.onDestroy()` afterwards. The null check matters because the creation sits inside a try block, and an earlier exception would leave the field unset. The `isShowing` check stops a double dismiss when the page has already finished. A test should finish the activity mid-load and confirm the dialog is gone and no window leak is reported.